The offset lambdas each cast the packed size object to wm3 by hand and read its field. They also build nm3 offsets directly. That cast-and-wrap code is repeated and hard to read. Unpacking a size and boxing an offset should each happen through one shared, named path, with the results unchanged.

In KeyedLambda, kind 0 casts its argument to wm3 and reads the field l to get a packed size. It masks the low 32 bits to get the height and passes that to the Function1 held in source. It then wraps om3.l(0, result) in a new nm3. Other lambdas repeat the same construction, and two of them the same cast: one reads the upper 32 bits, one uses an alignment, one returns a fixed offsetPx. So I am routing unpacking through IntSizeBox.packed and boxing through IntOffsetBox.box in every one of these sites together. I prefer this to keeping the inline casts, because then a single helper owns how a size is unwrapped and how an offset is wrapped.

The masking, the x coordinate of 0 and the Bundle branch for other kinds stay exactly as they are. The helpers must give the same packed long and an equal offset object as before. A test should check that kind 0 with a packed size, where the low half is the height, boxes om3.l(0, offsetForHeight(height)). It should also check that the containsKey negation is still returned for other kinds.